The fresh-feed fragment is cluttered with explicit casts to DynamicDetailsBean every time it reads an item from its adapter. This happens when deciding whether a picture tap opens the video screen, and when building the intent for the dynamic details screen from either a child-view click or a whole-item click. The casts are noise and hide what the code is doing. They also suggest the adapter's item type is unknown. I want this code to read items directly as the type the adapter already holds. Behaviour must stay exactly the same: the same extras, the same request code, the same video check.

In FreshFragment, both the child-click handler and the item-click listener fetch the current post with mAdapter.getItem(position). Each time they wrap the result in a cast to DynamicDetailsBean before calling getExtData().getResource(), getDynamicid(), getUtid() or getTeamid(). The same block already calls mAdapter.getData().get(position) and adds the result straight to an ArrayList<DynamicDetailsBean> with no cast. That tells me the adapter is probably typed on DynamicDetailsBean, so getItem already returns that type and the casts do nothing. I still need to confirm that mAdapter's declared generic type makes getItem return DynamicDetailsBean. If it is declared raw, removing the casts would stop the code compiling rather than change anything at runtime.

The fix is just to drop the casts and call the getters on getItem's result directly. I am choosing not to pull the item into a local variable once per handler. That would be tidier, but it reshapes three call sites for no behavioural gain, and I want this to stay a pure cast cleanup. The same kind of redundant cast sits elsewhere: the ResourceBean cast on getResource().get(0) in GridViewBeautyItemAdapter, which leaves its ResourceBean import unused, and the Activity cast on mActivity in HomeListFragment's Glide pause and resume calls, which leaves its Activity import unused. I'll clean those up together.

Nothing about runtime behaviour should move. The details intent still carries position, dynamicid, utid and teamid and is still started with request code 1002. The video branch still compares resource.get(0).getT() with "2". A cast to the static type cannot throw, so no new failure modes appear. There is no logic to unit-test here; a compile plus a quick manual tap on a feed item and on a picture is enough to confirm nothing changed.